The special-car home presenter writes every reactive call with unclear short names: an `f` package, `f.j` and `f.c_2` types, and methods such as `a`, `b`, `c`, `e` and `g`. These do not match the RxJava 1.x and `CompositeSubscription` API the rest of the app is moving to. The same short name means different operations in different places, so the code is nearly unreadable and probably will not build against the real library. I want the presenter to use the standard RxJava 1 names, with the address, polling, estimate, order and countdown flows behaving exactly as they do today.

Right now SpecialHomePresenter stores its polling and countdown handles as `f.j` and starts timers with `f.c_2.a(...)`. Every pipeline is a chain of one-letter calls. The only way to tell what each call does is its position and argument type. `.a(RxSchedulers.applySchedulers())` is applying a transformer, and `.a(onNext, onError)` is subscribing. A bare action inside `.a(...)` runs at subscription, except in case 1001 where it runs on terminate, and `.a(300 - elapsedTime)` limits the count. `.e(X::createFrom)` is a map. `.c(...)` is a flatMap in the polling chain, `first()` after a filter, and a terminate hook elsewhere. `.b(...)` is `subscribeOn`, `filter`, `doOnNext` or the unsubscribed check, depending on where it sits. `a_()` unsubscribes. The overloading is the real problem. Neither I nor the compiler can rely on these names, and sibling presenters such as SpecialOrderPresenter, TaxiDetailPresenter and ExpressDetailPresenter are being moved to the plain `rx` API at the same time.

I'll translate each call from its position and argument rather than by a blanket search-and-replace, because one letter maps to several operators. Fields become `rx.Subscription` and timers become `rx.Observable.interval`. `disposables.a` becomes `add`. Transformer applications become `compose`. Action hooks become `doOnSubscribe` and `doOnTerminate`. The iterable expansions become `flatMapIterable` followed by `toList`. The cancel checks become `isUnsubscribed()` and `unsubscribe()`.

The alternative the code hints at is to keep a thin adapter that maps the short names onto RxJava. That would preserve the ambiguity and keep this file out of step with the others being converted, so I'm rewriting the calls directly.

I have to keep operator order exactly as it stands, since order matters in Rx. In the limit chain, `compose` comes before `map`. In the estimate, cost-detail, order and summary chains, the hooks follow `compose`, so they keep the same scheduler behaviour. In the reverse-geocode branch of case 1001, the order stays filter, first, save on next, then `showRentPanelIfNeeded` on terminate, then map. The terminate hook must stay a terminate hook and not become a completion callback on subscribe. Otherwise the rent panel would stop showing on error.

The nearby-car poll keeps interval(0, 15 seconds), with the inner fetch subscribed on `RxSchedulers.io()`. The waiting countdown keeps interval(0, 1 second) with `take(300 - elapsedTime)` and `view::showTimeout` on completion. The boundary cases just around that call stay unchanged. The null-and-unsubscribed guards in `cancelLocationPolling`, `onPayInfoLoaded` and `onOrderSent` keep the same meaning.

Beyond this file, the presenters listed above and their `EventBus` calls need the same conversion, as do their imports. `RxSchedulers`, `disposables` in BasePresenter and the repository return types probably need checking too, to confirm they expose `rx.Observable` and `CompositeSubscription`. The `doOnSubscribe` and `doOnTerminate` method references must also match `Action0`. That holds for the zero-argument start and end handlers and `view::hideLoading`, but I should confirm it.

For tests, I'd drive the presenter with a test scheduler. I'd check three things. The nearby-car list is posted on the first tick and again after 15 seconds, and it stops after `cancelLocationPolling`. The countdown emits `300 - elapsedTime` ticks and then calls `showTimeout`, and it stops early when an order is sent or pay info loads. In case 1001, an address outside the city produces no selection, but `showRentPanelIfNeeded` still runs. I'd also assert that the estimate and send-order loaders show and hide around success and failure.